On the device screen, the inverter list and collector list tabs misbehave after the activity is recreated, for example after rotation or process restore. If only one list fragment survives, both are thrown away and rebuilt, so that list's state is lost and the wrong tab can show. Restored fragments should be kept as they were, and only missing ones should be created.

Right now DeviceActivity looks up the fragments tagged "inverterList" and "collectorList". If either one is null, it removes whichever one does exist, creates fresh instances of both, adds them to flDevice, and hides the collector list. So a partial restore throws away a fragment that survived, along with its state. It also resets visibility to the inverter list even when rgDevice may say the collector tab is checked. When both survive, nothing is touched, and that case is fine.

I'll always begin a transaction and handle each fragment on its own. A missing inverter list gets created and added. A missing collector list gets created, added, and hidden. Fragments that already exist are left alone, so their restored visibility stays. Committing an empty transaction when both exist is harmless. One edge case needs a look: if only the collector list is missing, the new one is hidden while the restored inverter list keeps whatever visibility it had. A test should recreate the activity with only one fragment restored and check that the same instance is kept and the visibility is right.